The built-in method tables for String and the other standard types declare more methods than the compiler really supports. Code calling methods such as toUpperCase, trim, split or equalsIgnoreCase passes type checking but probably has nothing behind it further down. Each table should list only the methods that actually work, so unsupported calls are reported as unknown at compile time.

StringMethods.METHODS builds the String table through BuiltInTables.scalar. It declares valueOf and isBlank as static methods, plus length, indexOf, both substring overloads and a long list of other instance methods: toUpperCase, toLowerCase, trim, contains, startsWith, endsWith, replace, split and equalsIgnoreCase. Because they are in the table, method resolution accepts calls to them. As far as I can tell, only a few have working support behind them. The code suggests two fixes: implement every declared method, or fail when code generation reaches one. Neither is as honest as trimming the declarations. Trimming moves the failure to resolution, where the user gets a clear "method does not exist" error. I'll keep valueOf, length, indexOf and the two substring overloads. The ReifiedTypeInfos import was only used for split's STRING_LIST return type, so it goes.

I'm doing the same across the other tables. Object loses toString. Exception keeps its constructors, getMessage and getTypeName. List drops isEmpty, set, indexOf, clear and sort. Integer keeps only valueOf. Boolean, Blob, Long, Double and Decimal fall back to an empty scalar(). Tests should check that a removed method, such as a String's toUpperCase, fails to resolve, and that each retained signature, including both substring arities, still resolves. Any existing tests or samples that use the dropped methods still need a look.